The ECG data access layer does not build against the rest of the SDK. The DAO interface and the new Room database now use the `EcgData` entity from the `database` package. They also use the names `queryPendingRetrieve`, `updateRetrieveAt(sentAt, time)` and `updateRetrieveAtByTimes`. The Room implementation still targets the older `EcgData2` entity, its accessors and its converter methods. It also keeps the old method names and argument order. I want the implementation to match the current interface and entity so the database module compiles and ECG samples can again be stored, marked and queried for upload. The on-disk table must stay readable.

Right now `EcgDataDaoImpl` imports `EcgData2`, `EcgDataDao` and `ExtrasConverter` from the `i6` package. Its insertion, deletion and update adapters are typed on `EcgData2`, and `bind` reads `getDeviceId`, `getDeviceSn`, `getModel`, `getExtras` and `getLastRetrieveAt`. The extras go through `converter.serialize`, and the query methods read them back with `converter.deserialize`. The interface it claims to implement now lives in `com.brirotro.sdk.database`. It declares `List<EcgData>` return types, `queryPendingRetrieve(currTime, waitThreshold)`, `updateRetrieveAt(sentAt, time)` and `updateRetrieveAtByTimes(timeList, sentAt)`. The implementation still has `queryRetrievable`, `updateLastRetrieveAt(time, retrieveAt)` and `markRetrievedBatch`, so those `@Override`s do not line up. The new `VitalDatabase` lists `EcgData` as an entity, and `EcgVitalDataDaoRoom` converts into `EcgData` arrays and lists. The whole chain fails to compile until this class follows.

I'll bring the implementation into line with the interface rather than keep an `EcgData2` path alive. The interface, the database and the Kotlin wrapper have already moved, and two entity types mapped to one `ecg_data` table would only invite drift. So I switch the imports to the `database` package and retype every adapter, list and constructor call on `EcgData`. In `bind` I use the entity's accessors: `getDeviceID`, `getDeviceSN`, `getDeviceModel`, `getEcgExtras` and `getSentAt`. For the extras I call the converter's `mapToJson` and `jsonToMap`.

The SQL and column names stay as they are. That covers `device_id`, `device_sn`, `model`, `extras` and `lastRetrieveAt`, the delete and update keyed on `time`, the 100-row cap in `queryAll` and the pending-retrieve predicate. Existing databases therefore keep their layout. One thing still needs a look: that `jsonToMap` parses what the old `serialize` wrote. The comment in the read path already warns that reads and writes must agree, or stored rows will not parse back. I also need to confirm that `EcgData`'s constructor takes id, device id, serial, name, model, time, extras and last-retrieve time in the same order the cursor loops pass them. Otherwise the strings would land in the wrong fields without any error.

The subtle part is `updateRetrieveAt`. The old method took `(time, retrieveAt)`, and the interface now orders it `(sentAt, time)`. I'll reorder the parameters to `(retrieveAt, time)` but keep their names. The body's binding, with retrieve time at index 1 and the row key at index 2 for "SET lastRetrieveAt=? WHERE time = ?", then stays correct without edits. Any direct caller of the old method that passed time first would now silently mark the wrong row. Callers should probably go through the interface, but it is worth searching for them. `updateRetrieveAtByTimes` keeps `(timeList, retrieveAt)` and still binds the retrieve time first, with the times from index 2.

The other changed files cover the rest. `EcgVitalDataDao` and `EcgVitalDataDaoRoom` now speak `VV330PatchData`, and `VitalDatabase` wires `ecgDataDao()`. Anything else that still references `EcgData2` or the `i6` DAO package will probably need the same rename. Because the entity class changed, I should also check whether Room's schema identity changes for version 2, even though the table and column names do not.

A test should pin down the behaviour that is easy to break here. `updateRetrieveAt(sentAt, time)` must set `lastRetrieveAt` only on the row with that time. `updateRetrieveAtByTimes` must set it on every listed time. `queryPendingRetrieve` must return rows with a null mark and rows whose gap is strictly above the threshold. With currTime 10000, waitThreshold 3000 and lastRetrieveAt 6500, the row is returned. Extras must round-trip through insert and `queryPage`, and every constructor field must come back in its proper slot.